The blacklist fetch path in the contact store is being moved off the lambda-based `fetchBlackListUsers` helper and onto a dedicated Java callback class and a Kotlin continuation. Those classes can't reach the store's coroutine scope or its friend-to-contact conversion today, so the blacklist code can't build. Make both reachable from them.

Today `ContactStoreImpl` keeps `scope` as a private `CoroutineScope(Dispatchers.Main)`. `toContactInfo` is an `internal` member extension on `V2TIMFriendInfo`. The blacklist callback is written in Java and reads `repository.scope` when it launches the retry continuation. It also converts each `V2TIMFriendInfo` by calling `repository.toContactInfo(friend)` on the store instance. A private Kotlin property gives Java no field to read. An internal member also gets a mangled JVM name, so Java can't call it by plain name.

I'm marking `scope` as `@JvmField internal` so Java sees a plain field, and dropping `internal` from `toContactInfo` so its JVM name stays plain. The conversion itself doesn't change. A null userID still becomes an empty string and onlineStatus stays UNKNOWN, and the callback still sets the blacklist flag on each entry. The sync and load paths in the other files now pass `BlacklistFetchCallback(c, this, Ref.IntRef())` instead of the lambda helper.

A test should pin down that a blacklist fetch fills `blackListFlow` with entries flagged as blacklisted. It should also check that a retry is launched on the store's main-thread scope.